The metadata marker "meta!" is hard-coded as a string literal in several parser methods. If the marker ever changes, or one copy is mistyped, the parsers silently stop finding metadata blocks. The marker should be defined in one shared place so that every parser agrees on it.

At present, ASTParser finds the start of a metadata block by searching for the literal "meta!" from startIndex and then adding "meta!".length() to skip past the marker. ASTCodeParser.hasNextMetadata repeats the same literal. The offset arithmetic depends on the searched string and the length being the same value, which is easy to break when each is written out by hand. I'll point both at a single label on ASTMetadata, so the search and the skip length always come from one value. ASTMetadata is probably the natural owner because ASTMethodMetadata already handles the end index. Any other code that writes or reads the marker still needs a look to confirm it uses the same label.

Behavior should not change. A test should parse code that contains the marker and check that the metadata string starts right after the label. It should also check that hasNextMetadata returns false once no label remains.